The channel details dialog and its view model use names that misdescribe what the values mean, which makes the loading logic hard to follow. The view model's `channelLoaded` flag is set to true when a load starts and back to false when loading finishes, so it reads backwards. Callback locals are called `bool`, `str` and `channelAdapter2`. Several comments refer to a `T()` method. The player field in the info dialog is called `details`. Names and comments should say what the values actually are, with no change to behaviour.

Today `ChannelViewModel` exposes a `MutableLiveData<Boolean>` named `channelLoaded`. When a load begins, the view model cancels the loader and sets the flag to true. The dialog's broadcast receiver sets it to `Boolean.FALSE` when `channel_item_loaded_action` arrives. The observer in `ChannelDetailsCallbacks` treats true as "loading in progress". It posts `showLoadingRunnable` with a 500 ms delay, and the false branch removes that runnable. So the flag really means "still loading", the opposite of its name. Anyone reading `channelLoaded.setValue(true)` at the start of a load will misread the code, and the test helper `waitLoaded` reads oddly for the same reason when it waits for the value not to be TRUE.

The fix is to name the field for what it holds: `loading`. I considered keeping `channelLoaded` and flipping the values so the name would be right. That would mean inverting the start and finish writes, the broadcast handler and the observer branches together, which changes logic just to rescue a name. Renaming keeps every value and every branch exactly as it is, so the loading indicator behaves the same, including the delay that stops short loads from flashing it.

In the callback class, the generic locals get meaningful names too. In the loading branch of the observer, `bool` becomes `loading`, matching the field it comes from. The null check stays, so a null value is still ignored. In the branch that clears the adapter selection before focusing the list, `channelAdapter2` becomes `channelAdapter`; its null guard and the `isSortable()` condition around it stay unchanged. In `onMenuItemClick`, `str` holds the name of the special group to open after switching content type, chosen among `televizo-all`, `televizo-recently-watched`, `televizo-fav`, `televizo-recently-added` or the empty string. I'll rename it `groupName` and leave the selection conditions and the content type codes 0, 1 and 2 passed to `loadChannelsForPlaylist` exactly as they are.

Other files need matching edits. Every reference to `channelLoaded` has to move to `loading`: the view model's declaration and its write at load start, the receiver in `ChannelDetailsDialog`, the observer registration, and the `waitLoaded` helper in `ChannelOverlayTest`. I'll probably search the project for any remaining uses before finishing. Several comments in the dialog talk about `T()` as the place where the binding is nulled and the receiver is unregistered. That name is unclear. Those comments mean `onDestroyView()` and should say so. The note in `onDestroy` about the disposables container should say so as well, and I should check that it matches what `onDestroyView()` actually does with the container. In `InfoDialogFragment`, the `ExoPlayer` field and parameters named `details` become `player`, in the field, `newInstance`, `init`, the javadoc and every use.

As for edge cases, the receiver still checks that the view model and field are non-null before writing. The observer still skips null values. The `"televizo-recently-added"` choice still depends on both the current group name and whether the item is movies or series. None of that changes. The only risk is a missed reference, which the compiler will catch for the field and parameter renames. Comments need a manual read.

Testing is mostly about confirming nothing moved. `ChannelOverlayTest.waitLoaded` should still finish once the adapter and groups exist and `loading` is no longer TRUE, which shows the flag still returns to false after a load. A check that switching between tv, movies and series still loads the expected special group would pin down the `groupName` logic. The info dialog should still show track details only when its matching conditions hold.